The data hub's public fields carry names that do not match their types. `favoritesLoader` holds the person-info cache, `userCache` holds the photo-info cache, and `feedLoader` holds the notification list cache. Anyone reading a call site, such as the notifications screen, is misled about what is being loaded or evicted. Each field should be named after what it actually holds, so callers read correctly. Behaviour should not change.

In `NotificationsFragment`, the person lookup goes through `account.favoritesLoader.getOrLoad`, which is really the `PersonInfoCache`. The notification stream is built from `feedLoader` and `cacheStatsStore`, which are the `NotificationListCache` and `NotificationCacheStore`. `updatePhotoActivity` reads the cache time from `userCache` and evicts the photo from it, though that field is the `PhotoInfoCache`. The code works, but every name points somewhere else. The nearby comment even calls the person lookup "the favorites load", which shows how the wrong name leaks into reasoning. The fix is a pure rename of the hub fields after their types (`personInfoCache`, `notificationListCache`, `notificationCacheStore`, `photoInfoCache`). I prefer that to adding comments or aliases, which would leave two names for one object.

Because the fields are public, every user of the hub has to move at the same time. That includes `LightboxActivity`'s stream setup and the data-layer tests, and probably other screens that still need a check. The comment's "favorites load" wording should probably be checked against the new name too. Since nothing changes at runtime, the compiler is the main check. The existing hub tests should keep passing unchanged apart from the field names, for example the person and group get-or-load-and-cache cases and the pool and album reads.